The email templates list fragment is hard to read because several locals and callback parameters carry meaningless names: `num`, `str`, and `i`, `j`, `z` in the checked-state callback. Anyone tracing how the deletion count feeds the toast, how the filter supplier avoids returning null, or how forbidden rows are unchecked has to work out each name from context. I'd like these renamed to say what they hold, with no change in behaviour. The aim is to make future fixes in this multi-select and filter logic less error-prone.

The fragment in question is `EmailTemplatesListFragment`. Right now the delete action stores the result of `contentUpdate.execute(...)` in an `Integer` called `num`. It puts that value into `objArr[0]` and also uses `num.intValue()` to pick the plural form from `R.plurals.email_templates_removed` before showing the toast.

The other spots have the same problem. `onItemCheckedStateChanged` takes `int i, long j, boolean z`. Here `j` is compared against each template's `getLocalId()`, `z` gates the undo of a forbidden check, and `i` is the position passed to `setItemChecked(i, false)`. The filter supplier reads `nameFilterTextView` into a `String str` and returns `""` when it is null. `onSaveInstanceState` uses another `str` for the raw text it writes under "filter_name".

None of this is broken; the names just hide intent. The comments beside each spot already explain the meaning, so the names should carry it too. I'll rename them as follows:
- `num` becomes `removedCount`.
- `i`, `j`, `z` become `itemPosition`, `itemId`, `isNowChecked`, matching what the listener contract passes: position, row id, and new checked state.
- `str` becomes `filterText` in the supplier.
- `str` becomes `filterName` in `onSaveInstanceState`, echoing the bundle key.

I'm deliberately not restructuring anything else. The stray `emailTemplatesListFragment.getListView();` call, the explicit if/else assigning null, and the `objArr` array could all be tidied. But folding those into a rename would mix behavioural risk into what should be a purely mechanical change, so they stay as they are.

Some edge cases need to keep exactly their current behaviour:
- The toast still uses the count that `execute` actually returns, so rows already gone aren't counted, and an empty id list still reports zero.
- Only a newly checked forbidden row is unchecked, never an unchecked one.
- The supplier still maps a null text to `""`.
- The saved state still holds the untrimmed text, or null.

Renaming the override's parameters doesn't affect dispatch, since Java matches overrides by type, not by parameter name. These are all locals or parameters, so nothing outside the file should reference them. Still, it's worth a quick search to confirm no other file depends on them.

No new test is strictly required, because behaviour doesn't change. If coverage is missing, a useful test would pin down three things. First, deleting N existing templates shows a toast with the count returned by the update. Second, checking a template that may not be deleted leaves its position unchecked, while unchecking it is left alone. Third, the filter text round-trips through the saved state under "filter_name".